If one sound file is missing or cannot be opened while the sounds are loading, the sound code later crashes. Stopping a track or unmuting everything fails on the slot whose player never got created. A single bad track should only leave that track silent. Stopping, unmuting and the enabled state must keep working for the rest.

When the player for a track cannot be created, SoundPlayer prints the stack trace and carries on. It sets playState = 0 as if loading had worked and leaves the input stream open. The slot keeps a null player. Later, stopTrack calls players[group][i].player.getState() and unmuteAll casts the player to Controllable to get its VolumeControl, and both throw on that null. The second catch behaves the same way: it logs and falls through to playState = 2 even though that step failed.

I could build a dummy player or throw the error up to the caller. It is simpler to stop early in each failure path and return, closing the stream first in the first path and ignoring any error from the close. Both stopTrack and unmuteAll then skip entries whose player is null, so a failed track just counts as not playing. A test should load a track that does not exist, such as "missing.mid", call stopTrack(0) and unmuteAll without an exception, check that isEnabled() is still true, and put back the loaded players afterwards.